The HSA contributions account form screen no longer builds against the shared request-observing helper and navigation setup the rest of the app is moving to. Its callbacks use handler names that nothing else uses, and passing the progress-hiding call as the "error" handler makes it unclear when the spinner goes away. The screen should use the same loading, finish and error callback names as the other screens, keep its error reporting and back-stack behaviour, and import navigation arguments from the fragment navigation package.

This form fragment observes three requests: `initRequest`, the create-account request and the edit request. Each one passes `loadingHandler = showProgress`, `errorHandler = hideProgress` and, for two of them, a `dataErrorHandler` lambda that shows the error and logs it. Other screens are being moved to one vocabulary, `onLoading`, `onFinish`, `onError` and `onSuccess`. By its name, `errorHandler` implies that `hideProgress` only runs on failure, while `onFinish` states plainly that it marks the end of the request. So I rename the arguments to match and keep the same activity calls and the same lambda bodies. Apart from the edit path's pop-up call, nothing else in the success handlers changes.

The edit path navigates with options that pop the existing details entry inclusively, so the back stack holds one details screen. Right now it uses the `popUpTo(...) { inclusive = true }` DSL. The navigate helper's options lambda probably gives the builder as a parameter now, so I call `it.setPopUpTo(R.id.hsa_contributions_account_details_fragment, true)`. That keeps the same target and inclusiveness, and I keep the comment. I should check the helper's signature before relying on this. The `navArgs` import moves to `androidx.navigation.fragment`, the same as in the pharmacy search screen.

Any other callers of the old parameter names still need a look. A test should pin down three things: the progress shows on loading and hides when each request finishes, errors still reach `showError` and the log, and a successful edit leaves exactly one details entry on the back stack.